The destination handler's accessors have confusing names: the file system service for a destination is fetched with getSource(), and getFilePath() needs a cast to String at every call. The engines and UI should read clearly, with consistent naming for source and destination.

Today SyncEngine sets sourceProvider from sourceRoot.getProvider() but destProvider from destRoot.getSource(). Calling the destination's file system service "source" is misleading. It also doesn't match the source side. In the run path, destRoot.getFilePath() is cast to String before the existence check, which suggests that accessor didn't return a String before. The destination handler is being renamed so its service field and accessor are "provider", and getFilePath() is probably being typed as String. So here I call getProvider() for destProvider and drop the cast on parent.

I'm keeping this a rename only, with no change in behaviour. The destination still has to exist, and the same severe log still fires when it doesn't. TransferEngine, ZipEngine and BackupPanel get the same edits. Any other callers of the old getSource() or of cast getFilePath() still need a look, since they won't compile. A test should check that the engine picks up the destination's provider and that a missing destination directory is still reported.